The shared-resource request layer still reports argument and JSON failures with the old ErrorCode type, while the rest of the SDK's request code reports the same failures through ErrorCode2. Every early-exit path here (invalid strings, string arrays, int arrays, and unparseable player data) needs to report its error through the same code type as the other APIs, with the same meaning as today. Callers should see one consistent set of error codes no matter which API rejected their input, and this file should not hold up dropping the old type.

Each public method in SharedResourceApi runs its arguments through Validators first (validateString, validateStringArray, or validateIntArray). On an IllegalArgumentException it calls ErrorResponses.sendError with the response callback, ErrorCode.ILLEGAL_ARGUMENT, and null, then returns before any request is built. One method also parses playerData into a JSONObject. On a JSONException it sends ErrorCode.INVALID_JSON_DATA the same way and returns. There are nine such call sites, eight for ILLEGAL_ARGUMENT and one for INVALID_JSON_DATA.

The same error reporting is moving to ErrorCode2 everywhere else: the Hadoop log, inventory, guild, guild-minarai, player-counter and step-up lot paths all report ILLEGAL_ARGUMENT through ErrorCode2. This file is the odd one out. Leaving it on ErrorCode would probably either break the build once the old type goes away, or hand callers codes from a different enum than every other API uses. Neither is acceptable for a layer whose whole contract is "you learn about failures through onError".

I could keep ErrorCode around as a bridge, or let sendError accept either type. But that keeps two parallel enums alive and makes the mismatch easy to reintroduce. A straight switch to ErrorCode2 at each call site matches what the sibling files do. It leaves the control flow as it is: validate, report, return early, with null as the third argument. I'll leave the validator calls and the JSON parsing alone.

The one thing I need to check is that ErrorCode2 defines INVALID_JSON_DATA as well as ILLEGAL_ARGUMENT, and that ErrorResponses.sendError accepts ErrorCode2 in the overload used here. The other files only show ILLEGAL_ARGUMENT, so the JSON code still needs a look. I'll also check for any remaining ErrorCode imports or references in this file, and anything that compares the delivered code against the old enum, since those would silently stop matching. Any leftover import of the old type should go once nothing here uses it.

A test should drive each of the nine early-exit paths. Pass an invalid string, string array, or int array and assert that the callback's error fires with ErrorCode2.ILLEGAL_ARGUMENT. Pass malformed playerData and assert ErrorCode2.INVALID_JSON_DATA. In every one of these cases, assert that no request is sent afterward. A valid-input case per method would confirm the validation gate still lets good calls through unchanged.